The fragment that drives bus-approach alerts keeps the user's selected buses in a list named as if it held timestamps, and the callbacks that fill it take a parameter called "tag". Both names mislead anyone reading the alert logic: the list actually holds the IDs of buses the user has picked, and it is what decides whether an alert can fire and when the alert timer stops. Please rename these so the code says what the data is, with no change in behaviour, so future work on alerts is less error-prone.

Right now the fragment declares a `List<Long> timestamps`. It is created as an empty `ArrayList` next to `nearbyBuses` and `routeNames`, and it changes only through `onBusSelected(Long tag)`, which adds, and `onBusDeselected(Long tag)`, which removes. `checkNearbyBuses` reads it twice. An alert can fire only when its size is above zero, `nearbyBuses` is non-empty and `alertMinutes` is positive. When its size reaches zero, `refreshTimer` is cancelled and the switch is unchecked on the UI thread. The values are whatever the select and deselect callbacks pass in, so the list tracks which buses the user chose. Nothing in this class treats them as points in time. The name "timestamps" is wrong, and "tag" says nothing about what the value is.

I want to rename the field to `selectedBusIds` and the callback parameters to `busId`. The comments in `checkNearbyBuses` need to match, so "pending timestamp" becomes "selected bus", and the note that the list changes only through the two callbacks should use the new name. I considered a `Set` instead, since IDs are probably unique, but that would change behaviour. `List.remove(Object)` removes a single occurrence, and a duplicate add would keep the count above zero after one deselect. This should be a pure rename, so the type and the `ArrayList` construction stay as they are.

Since this is a rename, I need to touch every reference in the file: the declaration, the initialisation, both callbacks and both size checks in `checkNearbyBuses`. The callbacks carry `@Override`, so they implement some interface. Renaming a parameter does not break an override in Java, but I should still check whether the interface's own parameter name or docs say "tag" and might be worth aligning. I should also look at how callers produce the value, to make sure it really is a bus ID and not, say, an adapter tag.

No new test is needed beyond confirming existing behaviour. Selecting a bus enables alerting, and deselecting the last selected bus causes the next `checkNearbyBuses` pass to cancel the timer and uncheck the switch. If a test already exercises that path, it should pass unchanged.